Several names across the home, task, team and contribution screens are misleading. There are misspellings like "Date" for "Data" and "Sunccessful". Other names don't match the value they hold, such as `homeNewsBean` for a channel or `btnType` for a dialog type. Rename them so the code reads truthfully, without changing behaviour.

In HomeFragment, the loop that builds one ArticleListFragment per channel names its element `homeNewsBean`, but the list holds HomeChannelBean items. `getDialogData(int btnType)` only forwards its int to `mPresenter.getDialogData`. The contract's own comment says HomeFragment always passes 1 and the value reaches the home dialog request unchanged, so it isn't really a button type. I'm renaming these to `channelBean` and `type`. That keeps them consistent with HomeContract and HomeModel, where the same parameter is `type` and `onGetChannel` takes `channelList`.

These are pure renames. The loop still adds fragments with 101 and each channel id, and the null-presenter guard stays put. Renaming the contract methods such as `getContributionDate` to `getContributionData` and `setSunccessful` to `onBindSuccess` means every implementer and caller has to move with them. I still need to check the presenters and any other listeners, or the build breaks. A test should confirm the dialog request still receives the same int and the pager still gets one fragment per channel.